The game stage hard-codes the frame-id length as the number 4 in several places: when it computes the per-frame byte size after joining a room, and when it walks the received frame buffer. The frame format is defined elsewhere, so these copies can silently drift from it. The stage should take the frame-id size from the one shared definition so sizing and parsing stay in step with the format.

Right now StageGameT sets frameByteSize to memberSize + 4, starts its read index at 4, treats a buffer of bytesLength <= 4 as "no cached frame" and fills actions with KeysT.NONE, and after decoding each frame id inside the while loop it advances index by 4. Each 4 means "bytes in a frame id", but nothing ties them together or to the encoder. FrameHelper already exposes FRAME_ID_SIZE, so I'll use that in all four places instead of adding a new local constant here, which would just be another copy that can drift.

One caveat: the id decode itself still reads bytes[index] through bytes[index + 3] as a big-endian int, so it assumes the id is exactly four bytes. I'm leaving that decode as is. That makes sense only while FRAME_ID_SIZE is 4. If the size ever changes, that decode has to change with it. It's worth checking whether FrameHelper has a matching read helper. A test should confirm that frameByteSize equals memberSize plus the id size. It should also confirm that a buffer holding only an id gives an all-NONE action frame, and that a buffer with several frames is walked frame by frame with the same results as before.